The HTTP helper in the manager package is called `CommonParams`, but it does much more than build common parameters: callers use it to issue `request`, `doGet` and `doPost` calls. The misleading name makes network code hard to find and read. Rename the class to `HttpManager`, and update every caller, including the calendar data loading task, to the new name, with no change in behaviour.

Right now `LoadCalendarDataTask` builds a hashtable of device fields such as `sim_count`, `root` and `dev_debug`. It passes that to `CommonParams.addCommonParams`, then calls `CommonParams.getInstance().request` against `ApiConstants.CALENDAR_DATA_URL`. The class name only describes the parameter-filling static method, not the singleton that performs the HTTP work. That is why I'm renaming the class itself rather than splitting parameter building from request sending. A split would touch every call site's logic, while a rename keeps both the static `addCommonParams` and the instance methods exactly where callers expect them.

In this file the work is the import plus the two call sites. Response handling, the status-1000 caching and parsing all stay as they are. The same mechanical swap is needed elsewhere: `BgSkinUpdater`, `MainDataRequest`, the login and save-user-info threads, `TodayInfoRequest`, `AlmanacLoader` and `WebViewReportTask`. I still need to search for any remaining `CommonParams` references, including reflection or string use, so nothing is left dangling. A test only needs to confirm that the project compiles and that the calendar data request still sends the same parameters to the same URL.